The album list setup in AlbumsComposables copies `this.secondState` into a throwaway local named `deleting` and uses it only once, in the `AlbumListContent` constructor call. The alias adds noise and suggests a meaning the code doesn't have. It should be tidied with no change in behaviour.

Inside the remember block, the code casts `this.extra`, `this.host` and `this.handler` into `toDelete`, `pending` and `launcher`, which is useful because it turns raw fields into typed values. `deleting` is different. It is an uncast `MutableState` that only renames `this.secondState`, and it is read exactly once. The name implies a deletion flag, but nothing nearby confirms what that state holds, so the alias may mislead readers. I will pass `this.secondState` straight into the `AlbumListContent` constructor. That matches how `this.firstState` is already passed, so the two states read symmetrically.

I am keeping the casts for the other arguments, since they still do real work. The argument order must stay exactly as it is, with `firstState`, then `secondState`, then the launcher. This cleanup belongs with the similar one in the photo sort screen code, where one-use aliases such as `doneRoot` and `doneEmpty` are being dropped. No test change is needed. The existing behaviour of the album list and its delete flow should simply still hold.